The search screen that records search history refers to its reactive helpers through the unclear `o_2` type and `a.b()` scheduler call. These do not read as the RxJava 3 API that the rest of the app uses, and other search screens are moving to the standard classes at the same time. Saving a price, wiki, pesticide or chemical search keyword should go through ordinary RxJava 3 types and run on the I/O scheduler, so the code is readable and consistent. It also should not depend on unclear helper names. What the user sees should not change.

In `SearchActivity2`, each of the four search types (price, wiki, pesticide, chemical) builds a history entity with the keyword and `System.currentTimeMillis()`. It then saves the entity through `o_2.create(emitter -> ...dao().insert(...)).subscribeOn(a.b()).subscribe()`. Nothing signals the emitter and nothing downstream consumes the stream. Subscribing only runs the DAO insert on whatever scheduler `a.b()` gives back. The imports `e.a.a.b.o_2` and `e.a.a.j.a` are unclear. I can't tell from this file alone what `a.b()` returns. It is hard to read and it does not match the RxJava 3 imports used elsewhere.

The fix is to import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`. Each call becomes `Observable.create(...)` with `.subscribeOn(Schedulers.io())`. Database inserts are blocking I/O, so `Schedulers.io()` is the scheduler that states the intent. A `Completable.fromAction` would express fire-and-forget more clearly. I am keeping the `Observable.create` shape so this stays a narrow swap that matches the sibling screens being converted the same way. I also don't need to hop back to the main thread with `observeOn`, because no result is observed. The fragment replacement for each case stays as it is. For case 1 the lines before the insert aren't in front of me, so I'll check them but not touch them.

The same old references appear in `SearchHistoryFragment`, `SearchAllAct` and `SearchAllHeaderView`, for inserts and `deleteAll()` calls. They should all move to the same pair of classes so the old imports can go entirely. In `SearchActivity` the `Schedulers.b()` calls need to become `Schedulers.io()`. Once every call site is converted, I should search the project for remaining uses of those imports. A comment in `SearchAllAct` still mentions `a.b()` and probably wants updating too.

To test this, I would pick each search type in turn and confirm a row lands in the matching table with the keyword and a timestamp. The insert must run off the main thread, which Room would reject anyway. The history list should also show the new entry. After this file is converted, it should compile with no reference left to the old package.